After the "log out all other devices" action, the device list should keep only the entry for this TV. It needs to identify the current device with the same Android device id used elsewhere. The logout call also needs to keep building now that the stored session id can be absent.

Today callAllDeviceLogoutUseCase takes one of two tokens. When the previous screen is Login, it uses the refresh token from JVSessionUtils.deviceManagementTempData. Otherwise it uses userPrefRepository.getSessionId(). Other call sites now append orEmpty() to getSessionId(), so it probably returns a nullable value, and the params here need a non-null string. I'll apply orEmpty() the same way. A missing session id then goes out as an empty string, matching what the guest-token and OTP paths already do.

The survivor filter compares item.device.deviceID against JVAppUtils.getDeviceId(). Elsewhere the current device is matched on getAndroidDeviceId(): the comparator that sorts the current device first, the view holder that labels it, and the id sent in token requests. The filter should use that same id. If it uses a different one, it could drop this device or keep another.

A test should check that after all-device logout, only the entry whose deviceID equals getAndroidDeviceId() remains among the Device items. It should also check that non-Device items still follow the else branch.